While charging, the reported charge rate keeps climbing as the level rises, instead of showing the capacity gained per one-percent step. It should hold steady at about one level's worth of capacity (batteryCapacity / 100) per step, so users see a meaningful charging speed.

In BatteryStatusViewModel, realTimeSpeed is the mAh gained since the baseline divided by chargeTicks. Today chargeTicks only goes up in the else branch, which runs when realTimeSpeed is not positive. Once the first tick makes the speed positive, the code always takes the other branch. From then on chargeTicks stops growing while the gain keeps rising, so chargeRate (and the saved "chargeSpeed" preference) inflates with each level. The bug is that tick counting is tied to whether a speed exists yet. I'm moving the tick update out of the else branch so it runs on every update after the speed is computed, which keeps the count in step with level changes in both branches. I'm keeping the lastFullCharge guard on userCapacity so repeated broadcasts at the same level still don't add ticks. Only level changes while isCharging count.

The test should start charging at 50 and create BatteryViewModel. It should then step through 51, 52 and 53 on AC and assert that chargeRate equals batteryCapacity / 100 within 0.01. That catches the rate growing with each step. I still need to check that the tick-after-speed ordering lines up with the baseline, so that each step divides to exactly one level's gain.